Several Robolectric test classes for the recharge app each carry their own private copies of the same helpers. These copies open a navigation-drawer item, read a TextView's text, find the fragment shown in the main container, and sign up a user whose OTP is then verified. The copies have started to drift: one is called join, one is written inline, and one is pick plus navigationButton. Keeping them in step is tedious. I want every fragment test to rely on one shared set of these helpers from the common test base, so each test reads only as its scenario.

Today AdsFragmentTest builds its user inline. It calls ask("signup", …), pulls the id out of the "content" JSON and then calls ask("otp_verified", …). It also keeps its own private shown, text and openDrawerItem. openDrawerItem clicks every ImageButton in the toolbar, asserts that FragmentDrawer.mDrawerLayout is open on Gravity.LEFT, and then clicks the child of drawerList at the given position. NetworkFragmentTest, WalletFragmentTest and MainActivityTest have near-identical copies under slightly different names and signatures. The ads, network and wallet tests all use openDrawerItem; the ads test's shown and text copies go unused.

The fix is to move these helpers up into AppCase. That means signUpVerified(referral, name, mobile) returning the new id, plus openDrawerItem, shown, text and probably mainAfterSplash. Then the subclasses drop their copies. A per-package helper class would also work. But every one of these tests already extends AppCase and uses its ask, click and toast, so the base class is the natural home.

Some details need care. The ads test passed "r1" as the password and the network test passed "pw". MainActivityTest also sent "version_code". So the shared signup has to fix one password and leave version_code out, and no assertion should depend on either. text needs a form that takes a row View, as NetworkFragmentTest uses it, and one that takes an Activity, as the wallet and main tests use it. Both probably need to exist as overloads. MainActivityTest now calls .get() on mainAfterSplash(), so the shared version probably returns the controller and not the activity.

In this file, the ads test keeps the id that signUpVerified returns for Utils.setUserDetail. I also drop the imports that no longer have a use: Gravity, ImageButton, TextView, FragmentDrawer and JSONObject. The behaviour under test stays as it was. Opening drawer item 5 for a user with no ads shows txtNoItemFound and leaves the listView adapter null. The other suites should pass unchanged too.